The risk-control dialog, the authentication dialog and the token manager all compare error codes against a bare literal 1006. This hides what the code means and makes it easy for the checks to drift apart. Each check should refer to the shared named service-error code so its intent is clear.

Right now RiskControlDialog has two spots that test for the literal 1006. One is commonProcessErrorWithToast, which then pulls resultDesc from the ServiceException cause and toasts it. The other is the verification error callback, which refreshes the picture and shows the reason inline before onFail runs. The same number also shows up in AuthenticationDialog's when branch and in four error handlers in TokenManager. The value means "server returned a business error wrapped in ServiceException", but nothing at these sites says so. I'm using ResponseThrowable.SERVICE_ERROR rather than a local constant so every caller agrees on one definition.

Behaviour should stay the same as long as SERVICE_ERROR equals 1006. That needs checking in ResponseThrowable, and the updated comments still mention 1006. I'll also add the ResponseThrowable import wherever it is missing, and do all the files together so no literal is left behind. The unchecked cast to ServiceException stays as it is. A test should confirm that an error with code SERVICE_ERROR still shows resultDesc, and that any other code falls back to msg.